When a chat message arrives while the app has no task of its own, and only its message service is running, no notification shows up. Such messages should be notified, and tapping the notification should open that chat even after the service has stopped.

In the socket listener, the code asks ActivityManager for getRunningTasks(1) and takes get(0).topActivity. The top activity decides between vibration or sound in the chat screen and a system notification. When the app has no task and only the service is running, that list is probably empty, so get(0) throws and the message is never notified. I will check for an empty list. If it is empty, I use a ComponentName built from the context's own class. That class is not the chat screen, so the existing branch falls through to the notification path. I prefer this over special-casing the empty case with its own notification call, because it reuses the existing decision logic unchanged.

NotificationReceiver also needs a change. With session id 0 it hands the intent to MessageService.self, which is null once the service has stopped. I will also require self to be non-null there, so the fallback branch opens the chat screen instead. A test should set the shadow ActivityManager's tasks to empty and check that a notification is posted. It should then destroy the service, send the notification's contentIntent, and assert that TeamChatActivity starts with the sender's ownerId.